The code carries casts whose target is already the expression's static type, such as the casts of app to AMAppBuilderPF when building the wizard's name and finish pages. Compilers and IDEs flag them as redundant, and they clutter the code. Remove them without changing behavior.

In EnterMapWizard the constructor casts app to AMAppBuilderPF twice. One cast reaches m_cmds.getMaps() for EnterMapWizardName. The other passes app to EnterMapWizardFinish. Dropping these casts only compiles if app is already typed as AMAppBuilderPF where it is used here, so the cast does nothing at runtime. The same pattern shows up in several other classes: the ListSelectionModel cast in AttrPanel, the Date casts in ObjectWithTimeComparator, the String[] cast on m_rows.get, the CompositeField and AuditBaseTableModel casts. I am treating all of it as one cleanup.

I am not adding new typed variables or generics. I am only deleting casts that the declared types already satisfy. I need to check the declared type of app in this class, and the return types behind the other sites. If any of them is a supertype, removing the cast breaks compilation. No runtime test is needed. A clean compile and the existing wizard behavior are the check.